In the task-list reset extension on RecipeViewModel, the integer parameter is called currentVisibility, yet it is used to pick which recipe document to load and save. The name misleads anyone reading the code. It should say what the value actually is.

Today toggleTaskLists takes an Int named currentVisibility. It passes that value straight to repository.loadRecipeAsync(1, …) and, when a checked item was reset, to repository.updateVisibility(1, …, newMarkdown). So the value is the second coordinate of the document being edited. It is not a visibility state. That name probably came from the repository method updateVisibility and leaked into the parameter. I'll rename it to category, which matches how the second index reads. I'll leave the repository method name alone, because other callers, such as the welcome page initializer, use it too, and renaming it would be a wider change.

This is a pure rename. The quick "- [x] " / "- [X] " check, the parsing, and the save only when hasChanges is set all keep their behaviour. Even though it is an extension function, callers can pass the argument by name as well as by position. I should still check whether any caller uses the old named argument, since that call would stop compiling. Behaviour does not change, so no new test is needed. Existing tests should still pass, and they should confirm that the same index reaches both the load and the save.